The sign-in card view has small code-quality problems that static analysis flags and that make the code harder to read. The distance from the nearest check-in point is cast to float when it does not need to be. Both sign-save methods name their request service with a stray numeric suffix. I want these cleaned up, in line with similar tidying across the other card views, with no change in behaviour.

In the nearest-check-in-point loop, the view stores `bean.getDistance()` into its `distance` field with an explicit `(float)` cast. The half-height sign-in view does the same thing in its own loop. If `getDistance()` already returns a float, the cast is redundant and the IDE warns about it. I still need to check the return type before I drop the cast, because a double would stop the assignment from compiling. The two methods that build a sign request and call `saveSignV2` each hold the `RequestService` in a local called `service1`. Nothing in either method needs the numbered name, so I will give it a plain name. Each local is scoped to its own method, so the two cannot clash.

None of this touches logic. The comparison that picks the nearest point stays the same, as do the `offset` and `checkInPointId` assignments, the request fields and the callbacks. The same kind of tidying fits other files: misspelled parameter names, needless temporaries and a misspelled dialog field. Since behaviour is unchanged, I am not adding tests. A clean compile and the existing sign-in flow working as before are enough.